HistoryManager still carries loose, pre-generics code. Its per-package cache is a raw Map, so every read needs a cast to ChangeEntry. The cleanup cutoff for old versions is computed from a hand-written chain of multipliers rather than a standard day length. We want this tidied to match the cleanup going on elsewhere in the project, with no change in behaviour, so the code is typed and easier to read.

Right now `cache` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `getLatest` has to cast what `cache.get(packageName)` returns to `ChangeEntry`. Since the map maps a package name to its latest ChangeEntry, I can type it as `Map<String, ChangeEntry>` and drop the cast. I spell out the type arguments on the `HashMap` instead of using the diamond, which probably keeps it friendly to older Android toolchains. The other writers to the cache, such as `saveEntry` removing a key and `clearCache` emptying it, still need a look to confirm they compile cleanly against the typed map. Any code that puts a ChangeEntry should already satisfy the new type.

The pruning step computes `keptSince` by multiplying `getDeleteOlderDays()` by `24L * 60 * 60 * 1000`. `DateUtils.DAY_IN_MILLIS` is the same value and is already used in the expiring cache code, so I switch to it and import `android.text.format.DateUtils`. The constant is a long, so the product stays in long arithmetic, just as the `24L` literal did, and there is no overflow for large day counts. The SQL delete stays untouched. A test should check that the cutoff for N days is unchanged, and that `getLatest` with `useCache` still returns the cached entry.